If a BLE scan is still running when the device-selection activity is destroyed, the scan keeps going. The radio stays busy scanning and the dead activity stays referenced by the adapter's callback. Destroying the activity should end any scan it started.

BleProfileServiceReadyActivity's onDestroy calls super.onDestroy and then unbinds the service, tolerating the IllegalArgumentException thrown when nothing is bound. It never stops a scan that scan() may have started. A callback registered with the adapter therefore outlives the activity, keeps the radio scanning and holds onto the destroyed instance. The fix is to call the existing stopScan() in onDestroy, before the unbind attempt. That way it runs even if unbinding fails or was already done by onStateChanged(0). I probably need to check that stopScan is harmless when no scan is active or when the adapter is off, because onDestroy runs in both cases.

In the existing JobsTest scenario, after the disabled-adapter check I turn the adapter back on with the shadow. Then I build a fresh ExampleActivity with ActivityController and call scan() on it, which should register an LE callback. After that I destroy the activity and assert that the shadow adapter's getLeScanCallbacks() is empty. That checks cleanup through the real lifecycle rather than by calling stopScan directly.